When a UPnP browse request fails for any page after the first, that page keeps showing its stale or placeholder content, and the list on screen is never refreshed after a failure. Failed pages should end up empty, page 0 should show the no-results row, and the view should update.

In onBrowseFailure, the present code clears the page and adds noResultsPlaceholder only when pageIndex is 0. Any other failed page is left holding whatever it had before, probably a loading row, and nothing tells the UI to redraw. The success path also locks on the individual page while the failure path locks on pages. The two callbacks mutate the same lists, so they are not coordinated.

My plan is to always clear the page under the pages lock and add the placeholder only for page 0. After that I call notifyOnUiThread so the adapter redraws. I also switch onBrowseSuccess to synchronize on pages, which gives both callbacks one shared monitor that matches whatever else reads pages. A test should pin down three things. A failure on page 0 leaves exactly the placeholder. A failure on a later page leaves that page empty. Either failure triggers a UI notification.